The energy price view layer adviser hands every caller one shared instance, built on the first call and re-initialised with each new caller's arguments. Callers asking for different object or relation types overwrite one another's state, especially when they run at the same time. Each distinct set of arguments should get its own stable adviser instance.

Today getA3DCoreAdviser in A3DBDCEnergyPriceViewLayerAdviser builds pA3DknAD only when it is null. On every call it then casts the instance to A3DBDCGtpViewLayerAdviser and calls init with the caller's obj, relType, isDescendant and fatherOrSon. Everyone shares one instance whose state depends on the last caller. Two callers with different arguments can't both hold a valid adviser. Nothing serialises the method, so concurrent callers can interleave the check, the construction and the init. Clearing or rebuilding the static field on each call would drop the reuse. Instead I'll look the adviser up with getKeptAdviser, keyed by this class and all four arguments. Only on a miss do I construct one and register it with keepAdviser.

I'll make the method synchronized, because the lookup, the store and the init still pass through the static pA3DknAD. That field now works only as a temporary and could later become a local. The init call stays, but it now always receives the arguments that instance was built for. The sibling view layer advisers need the same treatment, and their comments should change too. A test should check two things. Identical arguments must return the same instance. Differing relType or isDescendant must return distinct instances that keep their own state.